The core location type is still called Location2, a name that says nothing about what it is and suggests a leftover second version of something. It runs through search results, result listeners, route providers, segment lists, walk sections and the nearby-stations screen, so anyone reading or extending these APIs has to learn what "2" means. The type should get a clear, descriptive name everywhere it appears, including NearbyStationsFragment and every interface and listener that hands these objects around. Behaviour must stay exactly as it is; this is purely about readability and making future work less error-prone.

NearbyStationsFragment uses Location2 in several places: the selectedLocation field, the cached locations list that feeds the adapter, both startSearch overloads, updateAdapterLocations, showLocations and returnSelectedLocation. None of this logic depends on the type's name. The two-argument-plus-code startSearch still delegates with mode 0 and a null filter, showLocations still sets loadState to DONE under synchronization, and returnSelectedLocation still checks for getType() == 101 to carry the origin's name over. So in this file the work is a type substitution to GeoLocation and nothing more.

I considered keeping Location2 as a thin deprecated subclass or wrapper to soften the migration, but the type mostly travels inside generics: ResultListener.onResults takes List<Location2>, SearchResult.getLocations, SegmentList.getAxes, RouteProvider.getRoutes and ConnectionWalkSection.getTraffic all return lists of it. Java generics are invariant, so a List<GeoLocation> would not be accepted where a List<Location2> is expected and the other way round, and Java has no type alias. A half migration would leave casts and adapters scattered everywhere. Renaming the class itself and updating every reference in one go is cleaner.

That means every implementer follows along: NearbyRequestCallback, PostAutoTicketsLoadListener, the locations RequestCallback, ResultBroadcaster, RequestPoster.postItems, TemplateRouteProvider, HciWalkSection, EventDetailsDataSource, ConnectionServiceContext's vias list, and the SegmentList javadoc that names the type. The adapter behind adapter.setItems needs a look too, since it has to accept a List<GeoLocation>, and the hci parsers that build these objects will need their imports updated. Some parameter names such as location2 in getSegmentsFor may be left as they are; that is harmless but worth deciding on. One real risk needs checking: if the class is serialized anywhere by its class name, for example via Java serialization, a Parcelable creator lookup, or a JSON library storing type names, then renaming could break reading data persisted earlier. That probably needs a look before shipping.

Since behaviour must not change, the compiler catches most mistakes. Beyond a clean build, a test should pin down that startSearch with only a location, listener and code still runs in mode 0 and returns a single result directly without showing the list, that showLocations hands the items to the adapter and marks the state DONE, and that returnSelectedLocation for a type 101 origin still copies the origin's name onto the found station. A round-trip check of any persisted locations would confirm the rename leaves stored data readable.